Our test fixtures use "cctv1" as a sample live channel identifier, which looks like a real broadcaster's channel name. The tests should use a neutral placeholder such as "channel1" instead, so the fixtures don't suggest ties to a particular real-world channel, while still checking the same behaviour.

In SpmBridgeTest, the page begins with pageBegin("Live", "", "a.live.0.0", …) and a singleton "channel" argument of "cctv1". The test then checks that the _$page_end record carries that same value under "channel". The value is only a passthrough: the test is about the page-end record keeping the page arguments, not about what the channel is called. So I can swap it for "channel1" as long as the argument and the assertion change together. If only one of them changes, the test breaks.

The same name appears in other tests, and those need the same treatment. VideoTrackerTest sets VideoID to it. VideoInfoTest is the subtle case. It feeds " pa://cctv_p2p_hdcctv1 " and expects LiveVideoInfo.getChannelId() to return the trimmed suffix. There I keep the "pa://cctv_p2p_hd" prefix and the surrounding spaces, which the trimming and prefix-stripping still need to exercise, and change only the suffix to "channel1". After that I should search the test sources for any remaining "cctv1".